The application component builds only an OkHttp client builder from the network module. The other network pieces are never exposed through it: the app id, the Gson instance, the HTTP logging interceptor and the Stetho interceptor. Code that depends on these cannot get them from the component. Expose each of them as a provider on the component, and make Gson a single shared instance for the app.

Right now AppComponent's constructor wires the Room database, storage repository and Firebase app providers. For networking it only creates okHttpClientBuilderProvider as a new OkHttpClientBuilderProvider over networkModule. Nothing hands out the app id, Gson, the HttpLoggingInterceptor or the Stetho interceptor, so consumers needing them have no path through the component. I will add four public Provider fields, matching the style of the existing ones. Each will be backed by NetworkMiscProvider, taking networkModule plus an index of 0 to 3 that selects which module method to call. This assumes NetworkMiscProvider's switch maps those indices in the same order, which I should check.

I use one indexed provider class rather than four near-identical classes like OkHttpClientBuilderProvider to keep the class count down. Only Gson gets wrapped in DoubleCheck.provider, the same memoizing wrapper storageRepositoryProvider uses, because one shared Gson is what the module intends. The interceptors and app id stay unscoped, so each get() calls the module again. I need the new import for app.di.NetworkMiscProvider. A test should check two things: repeated gsonProvider.get() calls return the same instance, and each of the other providers returns the value its module method produces, not a neighbouring index.